In HashDRBG, a failure while producing output bits is swallowed by an empty catch block, so the caller silently gets an unfilled or partly filled result. Also, zeroize() swaps V and C for fresh buffers, but the old contents stay in memory uncleared. Both should be fixed.

Right now the output path rewinds W and copies requestnumberOfBytesToReturn bytes into returnBits inside a try block. Its catch (Exception e) is empty, so any exception falls through to return returnBits regardless. The caller can't tell a failed generation from a good one. I'll rethrow as KSXRuntimeException, keeping the message and the cause. A runtime exception fits because the method signature shouldn't change. It's probably already imported, but that needs a check, along with java.util.Arrays.

In zeroize(), V and C are simply reassigned to ByteBuffer.allocate(seedLen). That leaves the previous backing arrays untouched until garbage collection. So before reassigning, I'll fill each array() with zero bytes. The existing null checks guard this. array() requires a heap buffer with an accessible array, which is probably what V and C are, but I should confirm. Tests should verify that a retained reference to the old array reads all zeros after zeroize(), and that a forced failure in generation now throws instead of returning.